The price-section code in CardPriceSections types its callbacks and composable lambdas with short, unclear type names like p91, r91 and fa1. This makes the signatures hard to read and hard to match against the Kotlin callers that pass ordinary lambdas. The standard Kotlin function interfaces should be used instead, matching what the neighbouring screen and content classes are being moved to, so that the types read plainly and stay consistent across the package.

Right now CardPriceSections declares its container parameter as p91 and onSelectPriceMode as r91. It casts the remembered effect to fa1 before handing it to g25.d, and it casts the remove and review actions to p91 when building the option rows. Going by their arity, these look like the zero-, one- and two-argument Kotlin function interfaces under unclear names. PriceCardContent, ScanResultsUiKt and ComposableBodies are moving to Function0, Function1 and Function2 and returning Unit.INSTANCE, so this file has to follow. Otherwise its signatures no longer line up with theirs. I'm swapping each type one-for-one and importing the three interfaces, and I'm not adding wrapper types or adapters. Adapters would only add indirection over what are already plain function objects.

Nothing about behaviour should move. The composer calls, the scanBits == 4 check, the option labels and the trailing 8 and 12 arguments all stay untouched. The risk is in the callers and callees. g25.d and whatever consumes the option records must accept Function2 and Function0. Every call site that passes p91 or r91 into these two entry points still needs a look, as do the other files still being converted. A compile of the whole package is the real check. Beyond that, a test should confirm that selecting a price mode and tapping "Remove from session" or "Not this card" still invoke their lambdas.